The backup type adapters, such as the one for journal-entry-to-tag links, do not compile as real Gson adapters. Their read and write methods take JsonReader2 and JsonWriter2 and declare no I/O exceptions, so they do not override TypeAdapter's abstract methods. They should plug into Gson as proper TypeAdapter subclasses so backup serialization builds and works.

JournalEntryTagCrossRefTypeAdapter extends Gson's TypeAdapter and marks read and write as overrides. But read takes an unnamed.JsonReader2, write takes an unnamed.JsonWriter2, and neither declares IOException. TypeAdapter's abstract methods take com.google.gson.stream.JsonReader and JsonWriter and throw IOException. So these methods are overloads rather than overrides, the class stays abstract, and the calls on reader and writer inside them cannot propagate the checked exception. The fix is to import the real Gson stream types and java.io.IOException and change both signatures to match. The alternative would be to keep the wrapper types and adapt them, but the method bodies already use the plain beginObject and nullValue stream API, so switching types is the smaller change.

The same mismatch exists in the sibling adapters for memories, memory groups, journal tags, recordings, enrollments, categories and deleted entities, and I apply the identical fix to each. JsonReadHelper is still imported, and its use probably needs a check that it accepts the Gson JsonReader. The read behaviour should not change: absent or null ids become "", and unknown keys are skipped. A test should round-trip a cross-ref through Gson and confirm that missing keys yield empty strings.